The view lookups in the add-device second-step screen still cast the result of findViewById to TextView, Button or ViewGroup. With the current SDK these casts are redundant, and the IDE and lint flag each one. We want this screen cleaned up the same way as the other activities: no explicit casts on view lookups, and no change in behaviour.

In onCreate, after setContentView, the activity assigns nine fields. deviceCodeText, deviceCodeExpireText, installText and the two instruction texts are TextViews. verifyDeviceButton is a Button. The three code containers are ViewGroups. Every assignment wraps findViewById in an explicit cast. Because findViewById is generic and infers its return type from the target field, these casts add nothing and only produce redundant-cast warnings. The same cleanup is happening in AddDeviceStep1Activity, ForgotPasswordActivity, LoginActivity and AddEditChildActivity, so this screen should match them.

I simply drop the casts and let inference from the declared field types do the work. I don't retype the fields to View, and I don't add a view-binding layer, because either would be a larger change than this cleanup needs. The one edge case is that inference depends on the field declarations. If any of these fields is declared more broadly than its old cast, it would lose type information or no longer compile. I still need to check that each declaration matches its old cast type. Runtime behaviour is unchanged: a wrong layout type would still fail with a ClassCastException, still thrown at the assignment. A test only needs to confirm that the screen inflates and these views resolve as before.